The live-room chat test checks the text of both messages but only the sender name of the first one. It never checks how names are chosen. A row's sender name should come from what the message itself carries, not from whoever is signed in on the device. If another member (王五) opens the same room, the first message must still read "小周". I want the test to assert both names and to cover this other-member case, so that a binding that looks at the local user id instead of the message gets caught.

Today the test stores an account for 小周 with an id, token and nickname. It sends two messages and waits for the adapter to hold two items. It then measures and lays out the RecyclerView once, at 1080 wide and at most 1920 tall, before reading rows through the `row` helper. It asserts both contents, 小周's name and an empty input box. The second row's name, 王五, goes unchecked. Nothing shows what happens when the local identity changes.

To cover the other member's phone, I switch the locally saved "id" to 2002 with `SharedPreferencesUtil.saveInt` and call `notifyItemChanged(0)`. Then I assert row 0 still says "小周". The catch is layout. The one measure and layout pass happens before the rebind, so a later read could find a stale holder or none at all. So the measure/layout call moves into `row` itself, and every read lays the list out first. That is simpler than repeating the call at each assertion. I also idle the UI with `UserTesting.idle(20)`, because a fixed-size list rebinds a changed item on the next frame rather than at once.

I also add a mobile number to the stored account record. The room's user lookup probably expects a complete account, and a binding that falls back to local data could otherwise mask the bug. How it is used still needs a look. The test should pin down two things: row 1 is named 王五, and row 0 stays 小周 after the local id becomes 2002 and that row is rebound.